On the notification publish screen, the text view that lets the user pick a template is exposed by the binding as `mouldNameText`. The name suggests it only shows the chosen template's name, but tapping it opens template selection. It should be exposed as `useMouldText` so code that handles the tap reads clearly.

The binding class takes the view at `bindings[2]`, casts it to a TextView, clears its tag and stores it in a public final field `mouldNameText`. In the executeBindings block it attaches `mCallback62` as that view's click listener. So the field belongs to an interactive "use template" control, not a passive label. I am renaming the field to `useMouldText` everywhere it appears in this class: the declaration, the assignment from `bindings[2]`, the `setTag(null)` call and the `setOnClickListener(mCallback62)` call.

The index, the callback and the listener wiring stay exactly as they are. Only the identifier changes. This binding class follows the view id in the layout XML, so the id there probably has to change to match. Any activity or fragment code that touches `binding.mouldNameText` needs updating too, or it won't compile. A quick check should confirm that tapping the renamed view still fires callback 62 and opens template selection.